When one fragment covers another, screen readers can still reach the views of the covered fragment underneath, which confuses TalkBack users. I want a way to hide a whole view subtree from accessibility services and to make it reachable again later. Separately, View.getString should accept null format arguments, the same way Context.getString does.

Today this file has helpers for strings, intents and key handling, but none for controlling whether a view is visible to accessibility services. Setting importantForAccessibility by hand at each call site repeats the same code. Using IMPORTANT_FOR_ACCESSIBILITY_NO alone would hide only the view itself, not its children. So I am adding a View extension that takes a Boolean. When it is true, it sets IMPORTANT_FOR_ACCESSIBILITY_AUTO. When it is false, it sets IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, which hides the whole subtree. I restore to AUTO rather than YES so the framework keeps deciding for each view, which is probably what the views had before. The caveat is that if this view set YES or NO explicitly, it loses that value when it is turned back on.

I am also widening View.getString's vararg from Any to Any?. It passes straight to context.getString, so nullable arguments become allowed and existing non-null callers compile unchanged. A test should check that disabling hides descendants and enabling restores AUTO. Call sites for covered fragments still need a look.